In MeetingTimerUtil, the method that parses the current time and the stop time first copies each parameter into a local variable. These copies add noise and nothing else. Remove them so the parsing reads directly from currentTime and stopTime. Behaviour must stay exactly as it is.

Right now the method assigns currentTime to a local called time and stopTime to a local called stopTimeStr. Each copy is used only once, as the target of split(" "). Both are plain String references that are never reassigned, so the aliases add nothing. A reader has to track two names for the same value, which makes the date-parsing block harder to follow. I'll drop both locals and call split directly on currentTime and stopTime. The resulting arrays, yearMonthTime and endyearMonthTime, are unchanged, and so is everything parsed from them.

I am deliberately leaving the rest of the method alone. That includes calendarStop aliasing calendarNow, which the existing comment flags. Changing it would alter behaviour and belongs in a separate, careful change. This is a pure refactor, so no other code needs updating. Any existing test that feeds date strings of the form "yyyy-MM-dd ..." through this method should pass unchanged, and that is what a test should confirm.